Our autofill service sometimes never answers a fill request. This happens when autofill is turned off in our settings, when no account or password field is found, when building the response yields nothing, or when the app-assistant path is taken. The system keeps waiting on those requests. Every request should get a reply, even an empty one, so the framework can move on cleanly.

In onFillRequest, the service calls callback.onSuccess only when createResponse returns a non-null FillResponse. Several paths just return or fall through without touching the callback. One is the early exit when getAutofillServiceSetting is false. Others are the "Can not find the account and password field" branches, the null-response cases in both the first branch and the locked branch, and the app-assistant branch that only logs and may call setEnableFromAutofill. The autofill contract expects each request to be answered exactly once, so a silent return probably leaves the framework waiting on the request or timing it out.

I answer each of those exits with callback.onSuccess(null), which tells the framework there is nothing to offer. I don't use onFailure, because having nothing to fill is not an error. I add the call at each exit rather than restructuring the method, which keeps the change local. I still need to check that no path now calls the callback twice, and that the paths outside this section, such as exception handling, also reply. Tests should send requests with autofill disabled, with no credential fields, and in the assistant mode, and check that onSuccess is invoked once with null.